The OTP login response listener does not fit the rest of the account screens. It implements an unclear single-letter interface and calls `e()` and `a(...)` on its `OtpFragment`. That fragment is now an ordinary androidx Fragment and has neither method. As a result the listener cannot serve as a Volley response callback, and the post-OTP login flow is broken. It should again save the user, open the home screen on success, and show the server message on a 500.

The listener today implements `d.b.b.r.b_2`, a type whose meaning is unclear, with a single method `a(Object)`. It reaches the host screen through `presenter.e()` for preferences, the `HomeActivity` intent and the toast, and launches through `presenter.a(i)`. `OtpFragment` now extends androidx `Fragment` and offers `getActivity()` and `startActivity(...)` instead. The sibling listeners, such as `LoginResponseListener2` and `ChangePasswordResponseListener`, implement `com.android.volley.Response.Listener` with `onResponse(Object)`. I'll match that: implement the raw Volley listener, rename the callback to `onResponse`, and switch the four helper calls to the standard Fragment API. I'm not adding a type parameter, because the siblings use the raw interface and the body already casts the response to `String`.

The behaviour stays as it is:
- On a 200 response, the listener writes the referral code and user id into the "GPUBG" preferences, sets the session login to 1, and starts `HomeActivity` with NEW_TASK and CLEAR_TASK.
- On a 500 response, it toasts the message.
- Anything else is logged as "Fail".

One thing still needs a look: a late response could arrive after the fragment is detached, and then `getActivity()` returns null.

The code that builds the OTP request probably has to pass this listener where Volley expects a `Response.Listener`, so I'll check that call site. A test should feed a 200 JSON payload and confirm the stored preferences and the started intent's target and flags, then feed a 500 payload and confirm the toast.